The flight address/invoice ripper no longer lines up with the block and view code it builds on. Its converter hook, its calls for converting price-check results, refreshing the address and publishing invoice types, all use names and types that the surrounding reimbursement classes no longer have. Also, the address district is wrongly appended to the express request's code list, after the agent ids. It should go into the request's region field. This mixes a district into the agent-id list and sends a wrong express price query. The ripper needs to build and behave correctly again.

Right now the ripper supplies its ReimbursementPriceConverter through createConverter. When a successful price check arrives, it converts the result to ReimbursementData and binds it to the presenter. It then clears and refills the express codes from nonPostAgentIds. If an addressBean exists, it calls addExpressCode with the district, so the district sits at the end of the same list as the agent ids. Later, when needPostExpress is computed and an address exists, it calls refreshAddress before filling the address names. It publishes INVOICE_TYPE_LIST through a whiteBoard field. The related code around it is being brought into line at the same time. ReimbursementBlock and ReceiverTypeListener move from getAddressPresenter to getPresenter. The AddressCallback now takes an AddressConfigBean. This ripper has to follow those names too.

The fixes follow from the base API. The converter hook is probably meant to be an override, so I rename it to getConverter. convert seems to return a plain object, so the ReimbursementData result needs an explicit cast. The white board is reached through getWhiteBoard() instead of a field. After an address is confirmed, the work that is really wanted is a new express price query, so I call requestExpressPrice there. For the district, I could keep addExpressCode and just reorder it. But the district is not an express code at all. It is the request's region, so I set it with the request's setter. That setter is named setFlightTime, which is unclear, so I will fix the comment to say what the value means.

There are edge cases to keep. With no addressBean, the region is not set and the names are not filled. Repeated price-check events still clear the codes before refilling them. Because the district is now set rather than appended, it can no longer pile up either. refreshPriceInfo still runs before notifyChanged. A test should check three things. After a successful check with an address, the express codes are exactly the agent ids and the region equals the district. Without an address, the region is left untouched. The published invoice list is the same instance the presenter keeps.